KeySizeBuilder is written against shaded protobuf types with unclear names and untyped methods, so clone() hands back a plain Object and the default instance comes back as a generic message. The builder should expose the standard typed protobuf-lite builder API, so callers get KeySize and KeySizeBuilder back without casts.

Today KeySizeBuilder extends y_2 and implements u0_2. Its a() returns an inherited field as a0_2, and clone() returns d_4() typed as Object. Its constructor also accepts any a0_2, so nothing ties it to KeySize. Because KeySize is moving onto GeneratedMessageLite<KeySize, KeySizeBuilder>, the builder must match by extending GeneratedMessageLite.Builder<KeySize, KeySizeBuilder> and implementing MessageLiteOrBuilder.

I would rather delegate to the superclass than keep reaching into an inherited field. getDefaultInstanceForType and clone just call super, with covariant return types KeySize and KeySizeBuilder. The constructor narrows to KeySize, which still fits the NEW_BUILDER case in KeySize that passes DEFAULT_INSTANCE. Any callers that use a() or cast the result of clone() probably need to be found and updated. A test should check that newBuilder().getDefaultInstanceForType() is the KeySize default instance, that clone() returns a separate KeySizeBuilder, and that parseFrom still works.